Several coroutine-facing classes declare their continuations, suspension marker and scope through local alias types such as Continuation2, CoroutineScope2 and SuspendLambdaWithArity instead of the real Kotlin coroutine types. These signatures should use the standard kotlin.coroutines and kotlinx.coroutines types so the overrides match the real interfaces and callers can pass genuine continuations.

In DelegatingCollector, mutate takes a Continuation2 and compares each delegate's result against CoroutineSingletons.COROUTINE_SUSPENDED, resolved through an unqualified import. Mode 0 goes through ListenerBinder2.runMutation and every other mode through MutationRunner.runMutation. The suspended marker is returned as is, and anything else becomes Unit.a. I keep that behaviour exactly and only switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics' CoroutineSingletons, written fully qualified. That way there is no doubt about which type is meant, even with the alias types still nearby.

The identity check against the marker only works if it is the same object the runtime hands back. A look-alike marker would never compare equal, so a suspending delegate would wrongly be turned into Unit. The same rename has to happen in the other coroutine classes too: StoreAccessCoroutine, LifecycleCoroutine, PointerDragHandler and FilteringFlow, plus probably more. Those that extend SuspendLambdaWithArity move to SuspendLambda. A test should check that a delegate returning the real COROUTINE_SUSPENDED gets it back unchanged in both modes, and that any other result yields Unit.